In the goods/live setup activity, several methods and fields have names that describe something they do not do. A method named as if it redirects to login actually starts location. One named after the clipboard sends the start-live request. One named after the permanent menu key opens a time picker. The time-picker popup is stored in a field named for sharing. Sibling activities reuse these same misleading names for different jobs, which makes the code hard to read and easy to misuse. The names should state what each piece does and match across the activities, with no change in behaviour.

Today this activity's method names are mostly unrelated to their bodies. `setupStatusBar` hides the action bar and binds the views. `redirectToLogin` only calls `LocationHelper.getInstance().startLocation` with a `GoodsLocationListener`. `checkClipboard` lazily builds an `ApplyLiveVideoApi` and sends the start-live request. `disablePermanentMenuKey` creates a `TimePickerPopup`, attaches a `GoodsDateListener` and shows it over `infoView`. `isShareLink` fetches the launch intent for a package and starts it. `handleAppointLiveStatus` handles the task 1005 response, which is the start-live result. The popup field is called `sharePopup` even though it holds the time picker, and `shareToApp` takes an unexplained parameter `p`. Reading `onClick`, you would think the start button checks the clipboard and the apply button disables a menu key.

The cause is that the same misleading names were copied across the live-related activities, each time attached to a different job. In the other activities, `disablePermanentMenuKey` starts location in one and fills upgrade texts in another, and `redirectToLogin` sends the detect-live request. So a name says nothing reliable about behaviour. I want one consistent vocabulary across the activities. `setupViews` means binding the views. `startLocation` means kicking off location. `handleStartLiveResult` means handling the start-live reply, and `timePopup` is the picker field. Names that only make sense here become `requestStartLive`, `showTimePicker` and `launchApp`, and the `shareToApp` parameter becomes `type`.

I am keeping this strictly to renaming rather than also restructuring, for example merging the duplicated start-live handlers into a shared base. Folding logic together would change behaviour in subtle places. The sibling activity's comment, for instance, says one handler finishes the screen after success while the reconnect handler keeps it open. A pure rename keeps every body, condition and call order intact. The `tv_apply` guard still requires `title`, `cover` and `typeId` to be non-empty before showing the picker. `openLocation` still gates location startup in `onCreate`. `shareToApp` still treats `type == 1` as QQ and any other value as WeChat, with the same toasts when the package is missing.

Comments that mention the old names have to move with them. That includes the note in `shareLive` about the title stored by the start-live handler, and the remark in `onClick` that the picker needs the same three fields as the request method. Most of the renamed members are private, so their callers are all in this file. `requestStartLive` and `shareToApp` are package-private `final` methods, though. They are probably invoked from listener or dialog classes in the same package, such as the date listener after a time is chosen or a share dialog. I still need to search the package for calls to `checkClipboard` and update any I find, or the build breaks.

The sibling activities need the same treatment at the same time, so the shared names really mean the same thing everywhere. That covers the setup activity, the reported-tip activity and the shopkeeper tip activity, and further ones probably need a look too. In the reported-tip activity, two response handlers exist. The one for 1004 should take `handleStartLiveResult` and the 1010 one a reconnect name. Its cross-reference comment must then point at the right one.

Since nothing should behave differently, a test should pin down the existing behaviour, not new behaviour. Clicking `tv_start_live` triggers the start-live request. Clicking `tv_apply` shows the time picker only when all three fields are set. A task with id 1005 in `onSuccess` reaches the start-live handler, which toasts on a null result. Location starts only when `isOpenLoc` is true. `shareToApp(1)` targets the QQ package and other values target WeChat. A clean compile of the whole package is the main check that no caller was missed.